The click listeners in the calculator app are hard to read. Constructor and method parameters carry generic names like paramHelloWorldActivity, paramEditText1 and paramView, and locals are named localSomething. Toast durations are passed as a bare 0, and dialog gravity as a bare 17. I want the listeners to use descriptive names and the platform's named constants, so that someone maintaining them can see what each value means. Behavior must not change.

In SuggestionSubmitClickListener, the constructor takes paramHelloWorldActivity, paramEditText1, paramEditText2, paramAlertDialog and paramResources and stores them in fields already called activity, contactEditText, suggestionEditText, dialog and resources. I'll give the parameters the same names as their fields. The assignments already go through this., so shadowing is harmless. onClick's paramView becomes view, and the unused exception variable in the getVersionCode catch becomes nameNotFoundException. The offline-branch toast passes 0 as its duration. I'll replace it with Toast.LENGTH_SHORT, which I take to be the constant behind that 0, so the toast should show for the same time.

The same pattern runs through CopyResultListener, ExportClickListener, ImportClickListener and XyzDialogOpenListener. In those I also rename the local variables. The setGravity(17) call becomes Gravity.CENTER, which needs the android.view.Gravity import. I'm keeping str1 through str6 here for now; renaming them is a separate and riskier pass. Because this is purely cosmetic, there is nothing new to test. The checks are that the project still compiles, that no constructor call sites break (names are positional, so they shouldn't), and that the toasts and the XYZ dialog look as before.